The shared game-state class has moved out of game.core and into app.game, and several of its members now go by different names. Mission still imports and calls it under the old names, so the model package no longer compiles. Mission needs to use the relocated class and behave exactly as before. That covers parsing its row, picking a flagged equipment entry, reporting its current value for each mission type, and posting milestone notices. Nothing a player sees should change. The other model classes that share the same state need the same update.

Mission holds a static d_state that the first constructed entry fills in, and later entries reuse it. The constructor splits the row and reads goal, reward and limit. It then reads thresholds, a list column parsed by a GameState helper, and rewardTable, which goes through Table.parseMatrix. Elsewhere it reads the state directly. It walks the equipment array, skips null slots and entries without flag 0x08000000, and picks one by offset. It reads the history counters for types 0 and 1, the point total for type 2, and the mean of three averages for type 3. When progress crosses 1, 2, 3, 10, 50, 100 or 300 it posts a notice with code 0x7f or 0x7d and the text name, a tab, then the milestone.

None of that logic is wrong. The trouble is that the class it leans on now lives in app.game with a different surface. The factory is getInstance instead of create. The list parser is parseIntList instead of parseIntArray. The equipment array is equipment, and the stats cube is history. The wealth getter is totalPoints, and the three score getters are averageScore, averageTime and averageRate. The int-coded notice call is startTask. Each use in Mission needs to move to the new name, and nothing else should change.

I could keep a thin GameState in game.core that forwards to the new one, which would leave every model file alone. But that leaves two names for one singleton and hides which one is meant. The model classes are few and the edits are mechanical, so pointing them all at app.game directly is clearer. I should check that getInstance returns one shared instance and creates it on first use, as create did. The lazy initialisation in every constructor depends on that.

The notice methods need care. Mission calls the overload that takes an int code, a string and a null, and that becomes startTask. Achievement calls a different overload that takes a table, a name, a null and an int, and that becomes buildChain. The same old name now splits by signature, so I match each call by its arguments and not by name. For type 3, the sum of the three averages divided by 3 does not depend on their order. Still, each old getter should map to its real replacement, so the result stays the same.

The other model classes need the same treatment. Achievement, Facility, Trait, Project, Equipment, Policy and Reward all switch the import and the factory, and all but Policy and Reward switch the list parser. Project's active list is now choiceList. Equipment's counter array is equipmentCounts, and its comment naming that array should follow. Achievement also moves from BitUtil.contains to isSet. I should search the project for any remaining game.core.GameState references and old member names, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Parsing a sample row should give the same thresholds list as before. The equipment pick should skip nulls and unflagged entries and count the offset over the flagged ones in array order. Type 2 should return the point total, and type 3 the integer mean of the three averages. Crossing each milestone should post exactly one notice, with the expected code and the name-tab-milestone text. Finally, two Mission instances should share the same state object.